Several remote executors and the event-button parser expect the shared JSON helper to offer a plainly named `fromJson`, a `JsonHelper` name, and direct access to the shared Gson. Today it only offers `fromJson3`, so those callers do not compile. They should all parse through the same Gson with the same error handling.

GsonHolder lazily hands out one Gson through getGson(). fromJson3 parses into a Class and rethrows any failure as a GSON_PARSE PassException that keeps the original cause. It declares a non-null T, but Gson gives null for null or empty input. The new executors for receipt verification, login popup, reward registration, order creation and config time all call GsonHolder.fromJson. The event-button parser refers to the helper as JsonHelper. Some callers want the Gson object itself.

I add fromJson as a one-line delegate to fromJson3 instead of renaming fromJson3, because other callers probably still use fromJson3. Delegating keeps one wrapping and one Gson. I also rename fromJson3's parameter to raw. JsonHelper becomes a typealias rather than a second object, so no second Gson exists. A read-only instance property returns the same shared gson. Tests should check that fromJson gives the same result as fromJson3, that malformed JSON raises GSON_PARSE with the cause kept, that null input comes back as null, and that instance is the same object as getGson().